RecommendActionDispatcher still depends on the old StringUtils helper and on the old LazyValue5 hook name. The rest of the codebase is moving to StringUtils2 and to the renamed lazy-instance hook. Until this class follows, it keeps the project tied to the old helper and no longer fits the shared lazy-holder base class. It needs to compile against the new utilities. Its routing decisions must not change: which audiobook single-channel path it picks, the recommend-fragment match, and whether an alias container path gets set. Only the references should change, not what the dispatcher does.

RecommendActionDispatcher uses StringUtils from com.huawei.music.common.core.utils in three places. It calls isEmpty on firstCategoryId to choose between "/audiobook/fragment/singlechannel" and the "/new" variant. It calls isEqualOrBothEmpty to match actionURL against "/content/fragment/recommend". It calls isBlank to decide whether the alias found through RouteMap.getAliases() becomes the container path. The singleton is held in a LazyValue5 anonymous subclass that overrides create(). Sibling classes such as FavorSyncCache now override createInstance(), so the hook has probably been renamed on LazyValue5 itself. If so, this override no longer matches anything and the class stops compiling.

The fix is a direct swap. I import StringUtils2 and call isEmpty, isEqualOrBothEmpty and isBlank on it under the same names. Other migrated files call exactly these methods on StringUtils2 (MarketInfoEx, UserInfoReq, RegisterOperation), so they exist there. I rename the override to createInstance and update the Javadoc on instanceHolder to name createInstance(). I considered adapting create() or keeping both helpers side by side. That would leave this class out of step with the rest of the migration, so I'm not doing it.

The risk is semantic drift. The branches depend on how StringUtils2 handles null versus empty versus whitespace. An empty firstCategoryId must still pick the plain path. A blank or missing alias must still leave the container path unset. A null actionURL must still not match the recommend route. I still need to check that StringUtils2 treats these cases the same way the old helper did. Tests should cover each case: firstCategoryId null, "" and non-empty for path selection; actionURL equal to, different from, and null against the recommend route; a whitespace-only alias versus a real alias for setContainerPath. getInstance should also be shown to return the same instance on repeated calls.